In the video topic screen, a few local names say nothing about what they hold. The item read back from the cache in the setup code is called `tmp`, and the view that the web chrome client hands over for full-screen video is kept in a field called `dynView`. Anyone reading the fullscreen logic, or the check that a cached copy replaces the intent's item only when it is newer, has to work out what each one is. The names should say what these values are, and behaviour should stay exactly the same.

In the setup code, the activity reads an object from `Cache.getExtIntance()` under the key "bbs_" plus the item id. It casts that object to `TopItem` and calls it `tmp`. It swaps `tmp` in for `item` only when `tmp` is non-null and its version is strictly greater. Further down, `fullScreen` stores the incoming view in the field `dynView`. It casts that view to `FrameLayout` to log its children, logs its parent, and adds it to `flVideoContainer`. Neither name says what the value is: one is a cached item, the other is the custom view that WebChromeClient provides.

I'll rename `tmp` to `cachedItem` and `dynView` to `customView`, since the latter matches the web chrome client's own "custom view" terms. This is a pure rename. The version comparison keeps its strict `>`, the null check stays, and the cast to `FrameLayout` and the order of logging, flags, visibility and addView stay as they are. The related fragment code gets a similar treatment, with its column list renamed to `parsedColumns`. I'll keep the scope to naming and won't restructure anything in either place.

`dynView` is a private field, so every use is inside this class. Even so, I still need to search the rest of the file for any read of it, for example in the code that leaves full screen. Otherwise a stale reference would break the build. No test can tell a rename apart except by compiling. Any existing checks on the cached-item version rule and on entering full screen should pass unchanged.